The scripted tap-and-drag run that drives the app and saves a screenshot behaves wrongly in two ways. A drag step is sent to whatever ancestor of the matched view has a click listener, instead of to the view that was actually found. After a drag, the run goes straight to the next step without letting the app settle or finish animating. Separately, when a dialog is open, the saved screenshot shows only the window underneath. The screenshot should show the dialog as the phone would, and drags should hit the right view and be given time to take effect.

Today the tap loop locates the target view and then walks up through parents until it finds one with click listeners, stopping before an AdapterView. Only after that walk does it check for a drag and call drag. So a drag on something like a seek bar or a list row ends up on a clickable ancestor, which is wrong: drags should land on the view the user's finger is on. The fix is to handle the drag right after the "tap:" line and before the parent walk. I could have added a separate flag to skip the walk, but moving the check earlier is simpler and keeps the tap path unchanged.

drag currently calls idle() once after ACTION_UP. A single idle is probably not enough for flings or animated settling. I'm taking that call out of drag and having the loop do 15 rounds of idle() plus a 200 ms sleep instead, so the drag step in the tap loop gets longer settling time. Any other caller of drag still needs a look, since it will no longer idle on its own.

For the screenshot, root.draw only covers the activity's window. I'll go through ShadowDialog.getShownDialogs(), keep the last one that isShowing(), and if its decor view has been laid out (width > 0), draw it centred over the same canvas inside a save/translate/restore. The width check keeps an unmeasured dialog from being drawn at size zero. A test should check that the PNG contains dialog pixels when a dialog is open and that a drag reaches a non-clickable child view.